The fast-brain intermediate screen, shown between fast-brain stages, is still built the old way. It extends BaseMvpFragment and pulls its args, presenter and view types from a separate `core` package, so its dependencies are not injected through Hilt. It should follow the Hilt-based MVP fragment setup the other training screens use, so injection behaves the same everywhere.

Today FastBrainIntermediateFragment extends BaseMvpFragment and imports FastBrainIntermediateFragmentArgs, FastBrainIntermediatePresenter and FastBrainIntermediateView from `core`. It still has an `@Inject`-backed PresenterProvider setup, but it is not a Hilt entry point. RepetitionIntermediateFragment, which uses the same ViewRepetitionIntermediateBinding, is moving to `@AndroidEntryPoint(MvpFragment::class)` and extends the generated Hilt_ base class. I do the same here, so Hilt injects the provider and the fragment shares the base class.

The args class is now defined in app.core next to AdditionalFastBrainFragmentArgs, with a fromBundle that reads placeStartedFrom. So the presenter, view and args imports move from `core` to app.core. I still need to check that FastBrainIntermediatePresenter and FastBrainIntermediateView really resolve there, and that the host activity is itself an entry point, because a Hilt fragment crashes otherwise. Hilt_FastBrainIntermediateFragment passes the same three type parameters and the inflate lambda on to MvpFragment. A test should open the screen through navigation, check that the presenter is injected, and check that placeStartedFrom arrives from the bundle.